When the list includes a live item whose channel code has no bundled logo, binding that row crashes the app with a NullPointerException. New or unexpected channels from the server should not take down the list. Rows for unknown channels should show a generic default logo.

In the "live" case of the binding switch, the adapter looks up the channel code in the img HashMap and passes the result straight to setImageResource. That method takes a primitive int, so the map's Integer value is auto-unboxed. For any channel missing from the map, get returns null, and unboxing it throws. The comment in the constructor already describes this crash. The map is a fixed list, while the channel codes come from the data, so any new code breaks it.

I'm keeping the map as it is and doing the lookup into an Integer first. If that Integer is null, I use R.mipmap.launcher2 as the fallback. Listing every possible channel in the map is not an option, and getOrDefault needs a higher minimum API level that I'd rather not assume. The constructor comment should now say that a missing code gets the default logo. A test should bind a live row with an unmapped channel and check that it does not throw and that the row shows the default logo. A mapped code should still show its own logo.